The methods that scan a legacy source file for EJB and DAO usages build their results in local variables named ejbList, ejbVarList, daoList and daoVarList, and the conversion utility takes the results as parameters named ejbList and daoList. None of these are lists. They are HashMaps from an interface name to "<impl name> <variable>", or from a variable name to its interface. The names mislead anyone reading or extending the replatforming code. The names should describe what the maps hold. Behaviour must stay exactly the same.

The EJB scanner reads the file line by line. For each assignment it resolves the interface type either from the declaration tokens or, for a bare "home = ..." form, from an earlier bare declaration. It then looks up the implementation class in ejbMetaData.getEjbClassDetail(). The first match per interface goes into a map keyed by the trimmed interface name, with the value built as the impl name, a space, and the variable. A second map records variable name to interface name for lines that end with ";". The DAO scanner has the same shape but uses daoMap for the lookup. Both return the first map. The names that mislead are ejbList and daoList for the result maps and ejbVarList and daoVarList for the side maps.

Nothing is broken. The problem is readability. When I read the conversion code that iterates ejbList.keySet(), I expect a collection of names, but it is really interface-to-implementation pairs. The variable maps are easy to mix up with the result maps because both end in "List". The names should say what the maps are. I'll use ejbImplMap and daoImplMap for the interface-to-implementation results, and ejbVarMap and daoVarMap for variable-to-interface.

The code suggests some heavier options. I could change the declared types to Map, or replace the space-joined string value with a small holder type. I could also pull the two nearly identical scanning methods into one. Each of these would change signatures or behaviour and widen the change beyond a naming fix, so I am keeping this to renames only. The types, the control flow and the returned objects stay the same. The comment in the EJB method that mentions ejbVarList as the place where bare declarations are recorded has to be updated too, or it will point at a name that no longer exists.

The rename crosses into the conversion utility. convertLegacyCode takes Map<String, String> ejbList and HashMap<String, String> daoList. I'll rename those parameters to ejbImplMap and daoImplMap to match, along with the iterators over their key sets in the blocks that drop EJB lines and DAO "new" lines. Parameter names are not part of the Java call contract, so callers keep compiling. Still, I should search the project for other locals or fields named ejbList or daoList that carry these maps and rename them for consistency. That needs a look.

There are no real edge cases, since the logic does not move. The risk is a missed reference, or a rename that catches a different variable with the same name. Inside each method every use is local, so the compiler will flag anything I miss. I also have to avoid mixing up the two maps in each method. The put with the impl-and-variable value goes to the Impl map, and the put from the ";" declaration goes to the Var map. The containsKey checks on the trimmed interface name must keep pointing at the Impl map so that only the first entry per interface is kept.

A test would feed a small source file through each scanner and pin down the returned map exactly. It should cover a typed declaration with assignment, a bare declaration followed by a later bare assignment, and a duplicate declaration of the same interface, checking that only the first value is kept. Running convertLegacyCode on a sample afterwards and comparing its output with the current output would confirm the rename left behaviour unchanged.